The theme API is split across two packages. CustomColors already comes from app.theme, but CustomTheme, LocalCustomColors, the typography local and its type, and the helper accessors still come from the old `theme` package. Screens such as this profile form therefore import from both places, which is confusing and makes the theme harder to move or maintain. All theme declarations should live together under app.theme, with consistent names for the typography local and its accessors. Every screen should keep rendering exactly as before, and should still fail with the same message when it is composed outside CustomTheme.

This profile form screen imports CustomTheme, LocalCustomColors and LocalCustomTypography from the bare `theme` package. TitleSection, MainContent and FooterButtons each read LocalCustomTypography.current and LocalCustomColors.current. Each read throws an Exception when the local is null, with messages such as "CustomTypography is not provided. Did you forget to apply CustomTheme?". The styles they select are bold.headline, regular.caption, bold.subtitle and medium.title. Nothing about those lookups is wrong. The problem is where they come from: CustomColors already sits in app.theme while its sibling locals do not, so the theme surface lives in two packages.

I'm moving the theme declarations into app.theme and using the new names there. The typography composition local becomes LocalTypography, and the typography type it holds becomes AppTypography. The composable accessors customColors() and customTypography() become getCustomColors() and getCustomTypography(). A narrower option would be a package move that keeps LocalCustomTypography. Since callers must touch every import anyway, this is the cheapest point to align the naming. I don't want a typealias or a forwarding declaration left in `theme`, because that would keep the split alive and let new code drift back to the old package.

In this file the change is mechanical. I switch the three imports to app.theme, replacing LocalCustomTypography with LocalTypography. I then point the six typography lookups at LocalTypography. The style paths (bold.headline, regular.caption, bold.subtitle, medium.title) and the null-check-and-throw pattern stay as they are. I'm deliberately leaving the exception text unchanged, still saying "CustomTypography is not provided". That keeps the failure message identical to today for anyone who recognises or matches on it, even though the type behind it is now named differently. The comment noting that the screen must be composed inside CustomTheme still holds.

Other code has to change in step. Some call sites read the local through composer.x and cast the result to the typography type, so those casts need the new type name or they won't compile. Other components use the accessor functions and need the renamed getters. Default parameter values that read the local, like the one in the labeled checkbox, need updating too. Because the old package is going away, any file I miss fails to compile rather than misbehaving at runtime. A project-wide search for `theme.` imports and the old local name should still be done to catch stragglers.

For tests, the main thing to check is that the screen composed under CustomTheme still resolves every style and colour it did before. It should render the owner name, description, section titles, photo error line and footer question with unchanged typography. A second test should compose TitleSection without CustomTheme and assert that it throws with exactly the existing "CustomTypography is not provided" message, so the unchanged error contract is pinned down.